Two start-up paths leave the user stuck. If a fresh registration (no stored id) gets an answer without a user, the app keeps retrying registration instead of telling the user anything. If the server's answer carries no settings, opening the main screen does nothing at all. Both cases should end cleanly: show the sign-in error for the first, and carry on to the main screen for the second.

In the sign-in coroutine, a null result from ApiController.registerOrSign already hides the spinner and shows the error_sing alert. A non-null result with no user always runs Prefs.logout() and authOrLogin(""). That is right for a stale stored id, but when id is already empty it just registers again. If the server keeps answering without a user, that probably repeats with no end. So I am widening the error condition to also cover a missing user when id is empty. The logout-and-reregister branch then only runs for a stored id, and I will update its comment to say so.

In openMain, Prefs.settings?.let skips the whole block when settings are null. The update check is skipped, and so is the path to checkBlock, so the main screen never opens. I will run let on the nullable value and move the null check into the update condition, so missing settings fall through to the same non-dialog branch as a false checkUpdate or app_Version_Code 32. Tests should pin both cases: a registration answered without a user shows the error_sing alert, and openMain with settings null starts MainActivity. The fake server needs a way to answer a registration without a user, and a reset for that after each test.